On the free profile screen, the share button appears over the loading view or retry view before the ad has loaded, for example while the app bar is expanded after a failed load. Tapping it then reads ad data that isn't set yet. The button should stay hidden until the ad has loaded, and show normally after that.

Right now onOffsetChanged hides fab_detail_share when the collapsed fraction is above 0.8 and calls show() in every other case. Nothing in that branch checks whether the ad has loaded. When the app bar is expanded, the offset callback can fire while the loader or retry view is still up, and that puts the share button on screen. Its tap handler reads `data`, probably a lateinit property, so tapping before the load finishes would fail. The simplest fix is to guard show() with ::data.isInitialized, so the offset callback can't reveal the button early. I'll leave the hide branch alone.

Something else has to show the button once the load succeeds. I still need to look at whether the load path already calls show() or triggers an offset update, rather than assume it does. The test should fail the free load and wait for the retry view. It should then check that fab_detail_share is not shown. After retrying and reloading, it should check that the button is shown.